The department cache breaks in two ways. When a rebuild fails, the error is swallowed with no trace. A name lookup can throw when a listed department id has no node in the map. Removing a department's descendants can also act on the wrong list. Failures should be logged, lookups should tolerate gaps, and removal should stay consistent.

When the cache rebuild hits any exception, including a null list from the DAO, the catch block clears listMap and nothing else. The map is then empty and the next lookup rebuilds it, which is intended, but nobody can tell why the rebuild failed. I'll log the exception message through FRLogger at info level before clearing. In the name-lookup loop, each id in dplist is fetched from listMap and cast to DepartmentTreeNode, and getDepartment is called on the result with no check. If an id has no entry, for example after a partial clear or removal, this throws a NullPointerException. Skipping null nodes lets the search go on to the other ids instead of failing the whole lookup.

The recursive removal walks getNodeIDs and calls removeCache with only the id. It should pass along the same list the outer call is working on, so child removals act on that list and not on state the single-argument form reaches by itself. This probably needs a two-argument overload of removeCache, or an existing one reused; I still need to check this. Tests should cover three things: a null node in the id array is skipped during a name lookup, removing a parent also removes its children from the given list, and a failed rebuild leaves the map empty.